In the user center, pressing back while a page such as bind phone or change password is open over a tab does not close that page. On some tabs, back does nothing at all. Back should first close the page that was opened over the tab. Otherwise it should leave the screen, except on the forum tab, which keeps its in-web-view back navigation.

Right now `onBackPressed` never calls the superclass, so fragment back-stack entries are never popped. It switches on `selectedTab`: cases 0 and 2 finish the activity, case 1 lets the forum fragment step back in its web view, and the `default` branch just breaks. That is why a bind-phone or change-password page stays stuck over a tab. It also means any tab other than 0, 1 or 2 swallows the back key completely.

I'll call `getSupportFragmentManager().popBackStackImmediate()` first and return if it popped something. I'm not delegating to `super.onBackPressed()`, because that would finish the activity whenever the stack is empty and skip the forum web-view handling. After the pop check, the existing switch stays as it is, but `default` will finish the activity too. The overlay pages probably need to be added with `addToBackStack` for this to work, so I still have to check how they are opened. A test should pin three things: back with an overlay open removes it and leaves the tab in place, back on tab 1 still drives the web view, and back on any other tab closes the activity.